The water-rise view is hard to read and maintain because its constructor parameters, method parameters and locals have meaningless names like i, j, k, f and f1. In calculateAngle, onDraw and the setters, you cannot tell which value is a percentage, a width, an inset or an angle without tracing every use. I want descriptive names that say what each value means, in line with the cleanup being done on the neighbouring Cling views. Drawing, angle math, logging and the public method signatures' types must stay exactly as they are. This is readability only, not a behaviour change.

The view draws a background oval and then fills a chord segment whose height tracks a percentage. calculateAngle turns a percent in 0..100 into a start angle. Below or at 50 it uses 90 minus the acos of (50 − p)/50 in degrees. Above 50 it uses the acos of (p − 50)/50 plus 270. onDraw then derives a sweep that is symmetric about 90, insets the arc rectangle by 2% of the canvas width and height, and calls drawArc with useCenter false. The logic is fine. The problem is that almost every value has a throwaway name: the constructors take attributeset and i, and calculateAngle works with i, k, f, f1 and j. In onDraw, i and j mean width and height, while k first holds the start angle and is then overwritten with the sweep.

I will rename in place and leave the control flow alone. The constructors get attrs and defStyleAttr, the usual Android names for those View super-constructor arguments. calculateAngle's parameter becomes percent, its result angle, each branch's float fraction, and the intermediate in the upper branch upperAngle. In onDraw, i and j become width and height and f and f1 become insetX and insetY. The setters take color and percent.

I considered restructuring more. I could split onDraw's reused k into separate start and sweep locals, collapse upperAngle into a direct assignment, or replace the 3.14159… literal with a degrees conversion. I am not doing any of that. The obvious names for split locals, startAngle and sweepAngle, are already fields and would shadow them. The others change expressions rather than names. Keeping this strictly a rename makes it easy to verify as behaviour-preserving. So the single local becomes angle and keeps its double role: it is assigned to startAngle, recomputed as the sweep, then assigned to sweepAngle. The log messages keep their existing text ("fpercent is" and the rest) even though the variable is now called fraction, so log output does not change.

Shadowing is the main edge case. Naming the setPercent parameter percent hides the field of the same name, so the assignment has to become this.percent = percent, or it would silently assign the parameter to itself. calculateAngle's parameter also hides the field. That is harmless because the method only reads its argument and onDraw passes the field in. Still, I need to check that nothing inside calculateAngle was meant to read the field directly. setBackgroundColor and setForegroundColor use color, which clashes with no field. The existing comments stay, and the one on setPercent, which says a new value takes effect on the next draw, remains accurate.

The neighbouring views are getting the same treatment: ClingTodayHealthInfoItemView's constructors and setters, and ClingTrendHrZoneView's updateZone, now taking zone, seconds and percent. Nothing outside this class needs to change, because parameter names are not part of the Java call contract. Callers of setPercent, setBackgroundColor and setForegroundColor are unaffected.

A test should pin the numbers from the existing comments so a careless rename cannot slip through. Percent 25 should give start 30 and sweep 120, 50 should give 0 and 180, 75 should give 330 and 240, and 100 should sweep 360. A percent of −1 should leave startAngle and sweepAngle untouched, at their initial 0. Since calculateAngle is private, the practical check is probably to call setPercent, drive onDraw against a recording or mocked Canvas, and assert the drawArc arguments, including the 2% inset rectangle. The test should also confirm that setPercent actually updates the field, which catches the shadowing mistake directly.